The application never registers the QQ-specific Guice bindings, because `addApplicationModules` adds nothing. HTTP requests also lack the application Context. The QQ features, including the new message widget that downloads friends' faces, need both in place at startup so injection and HTTP work from every entry point.

Right now `BaseDesktopApplication.onCreate` sets `instance`, calls `super.onCreate()`, initialises the log file, then runs `loadHosts()` and builds `DesktopManager`. `HttpClient` is never told about a Context. The widget's face loader creates `new HttpClient(false)` on a worker thread and calls `getEntity`, probably outside any activity. So I want `HttpClient.setContext(this)` early: after the logger, but before `loadHosts()` or anything else that could issue a request. The override `addApplicationModules` is empty, so Guice has no QQ module bindings.

I add `new QQModule(this)` there rather than binding things piecemeal. That way the module owns its wiring and gets the application as its Context. I still need to check that `QQModule`'s constructor accepts this application type, and that nothing it binds depends on state set up later in `onCreate`. A test should check that an injector built from the application resolves QQ bindings. It should also check that an `HttpClient` created from a widget process has a Context without any activity having started.